The collected-goods list in the "my collected goods" screen misbehaves when things fail. If a load-more request errors, the spinner keeps going and the page counter stays advanced, so the next attempt skips a page. Retrying after the no-network screen does not start again from the first page. Sharing images crashes when an image fails to save, and gives no feedback when anything else in sharing goes wrong. The list should recover cleanly and sharing should fail gracefully.

Right now `getError` is empty. When a load-more request fails, `refreshLayer` is left in its loading state and `currentPage` stays on the page that never arrived. I want to guard on `refreshLayer` being non-null and `isLoading()`. In that case I step `currentPage` back by one and call `finishLoadmore(false)` so the spinner stops and reports failure. I only touch the counter on load-more, because a failed refresh probably never advanced it, and decrementing there would be wrong. The retry click on the no-wifi view clears `goods` and re-requests. It never resets `currentPage`, so I set it to 1 first to make the counter match the emptied list.

In the share routine, `saveImage` can return null, and those nulls currently go straight into `shareImageFiles`. I skip them rather than failing the whole share. The catch block only prints the stack trace, so I also send message 1 to `handler`. I still need to confirm what the handler does with message 1, probably dismissing progress or showing a toast. Tests should cover a failed load-more followed by a successful retry requesting the same page, and sharing with one image that fails to save.